The spanning grid layout manager for the participant video tiles calls GridLayoutManager and LayoutManager members by one-letter names such as r(), I(), j() and a(). Those are not the methods the RecyclerView library exposes, so the class does not line up with the real API. The tile sizing and the "no scrolling" overrides need to work against the real RecyclerView API, so that tiles share the padded area evenly and the grid never scrolls.

Right now applySpanSize reads the orientation through I(), the item count through j() and the span count through M(). It takes the width from r() minus o() and p(), and the height from h() minus n() and q(). The two overrides that switch off scrolling are named a() and b(). None of these map clearly to RecyclerView's public API, so the "@Override" methods probably don't override anything real, and the size math can't be trusted. I'll switch to the real names: getWidth, getPaddingLeft and getPaddingRight for the width, getHeight, getPaddingTop and getPaddingBottom for the height, getOrientation, getItemCount and getSpanCount for the sizing, and canScrollHorizontally and canScrollVertically returning false. The arithmetic stays as it is. The space inside the padding is divided by ceil(itemCount / spanCount), it is applied only along the current orientation, and any other orientation value returns lp unchanged. The example comment should use the real names too.

A test should lay out a padded RecyclerView at a fixed size with this manager in both orientations. It should check that both scroll queries return false and that the size set by generateDefaultLayoutParams is right. For 5 tiles in 2 columns, the vertical height is 600 − 20 − 40 = 540 over 3 rows, which gives 180. For 3 tiles laid out horizontally, the width is 400 − 10 − 30 = 360 over 2 columns, which also gives 180. It is worth a look at whether other callers or the other overrides in this class use the same short names.